Two bugs in the PK streaming screen. When the task 101 response body does not parse as JSON, the handler crashes instead of acting like a failed request. And when the host leaves the screen to go to the streaming view, the room gets closed even though the session is meant to carry on.

In the task 101 branch, a non-empty result is passed to JsonUtils2.parseJsonObject(result, false), and root.optString("errno") is then called with no null check. The existing comment says so, and notes that task 103 does check for null. So a body that does not parse throws instead of failing gracefully. I'll follow the 103 pattern: if root is null, call dismissLoadingDialog() and return, so the user is left in the same state as after a failed request. Letting the exception propagate would leave the loading dialog on screen.

In the teardown path, closeRoomRequest() runs whenever role == 1 and pkMicMode is false. A host moving on to streaming still hits that path and kills the room. Adding !jumpToStreaming to the condition keeps the room open in that case. Where jumpToStreaming gets set probably still needs a look, to confirm it is true only for that transition. Tests should cover three cases: unparseable 101 bodies dismiss the dialog without throwing, a host exit with jumpToStreaming set skips closeRoomRequest, and a plain host exit still closes the room.